The start-up tests only cover the SMS sign-up path through gender, invite code and profile. Nothing checks the password login screen, so breakage there would go unnoticed. Three paths need coverage. An unknown phone typed on the password screen should lead to registration, and the code the server sends should sign the account up and in. Forgot password should accept the reset code, set a new password, and then sign in with it. A wrong password, or a wrong SMS code on registration or reset, should be refused with the server's own message and leave nobody signed in.

Today this test class drives the app from the launcher through the SMS sign-up route. It taps join, goes through gender and the female invite code, and lands on AddUserInfoActivity, all against the fake server behind AppStart. The other way in, through LoginInputNumberActivity's "login by password" link into LoginActivity, has no test at all. That screen has three outcomes that matter to users: it hands an unknown number to RegisterActivity, it offers forgot-password through ForgetPswActivity, and it shows server errors as toasts. Any of these could regress without a failure.

I want to cover them the same way the existing test does, by clicking through real activities and letting AppStart.idle() drain the work. Calling AuthModel directly would be shorter, but the point is the wiring between screens. That means the login button opening registration, the forget link opening reset, and reset returning to a login screen that still holds the typed values. Only driving the views checks that. To keep three tests readable, I'll pull the repeated journeys into small private helpers. One brings up the password screen with the phone and password filled in. One runs registration from it, and one runs a reset from it. The register and reset helpers take a code argument, where null means "use the one the server actually sent". The fake server has to expose the last SMS code per phone for that. I expect it's called lastSmsCode, but that still needs a look.

There are some details to get right. The agreement CheckBox on LoginActivity has to be ticked or the login button probably does nothing, so the password-screen helper ticks it. RegisterActivity's view ids are unclear. The phone goes into second_input, the get-code action is first_label, the code goes in first_input, and the password field is second_label cast to EditText. I'll follow the layout as it stands rather than guess from the names. The registration helper reads the phone back from the login screen so the caller doesn't repeat it.

In the happy registration case, both RegisterActivity and LoginActivity should be finishing and AuthModel should report a positive uid. For reset, I seed an existing user with server.addUser. I type the new password on the login screen up front, then reset to that same password. After that I tap login on the original screen and expect it to finish with a signed-in uid, which shows the reset really changed the stored password.

The refusal test is one sequence on purpose. First a wrong password for a known user should toast "账号或密码错误". Then a reset with code "0000000" should leave ForgetPswActivity open and toast "验证码错误或已过期". Then I switch the phone to an unknown number, register with the same bad code, and expect the registration screen to stay open with the same toast. At the end the uid must still be 0, so no step in the chain signed anyone in. ShadowToast.getTextOfLatestToast lets me assert the server's text rather than some local fallback.

Alongside this, the dynamics tests probably gain their own settings-side password change and logout checks, so the whole credential lifecycle is exercised. This file only needs its new imports: CheckBox, ShadowToast, assertFalse and the login activities. The existing @After cleanup should keep each test starting signed out. I'll use distinct phone numbers per test so seeded users never collide.